In Selection, the local variable `selfLoops` does not hold a count of self-loops. It holds the array index where the self-loop entries begin. Because of that name, anyone reading the array sizing and the self-loop loop can misread them. The variable should be named for what it holds, and behaviour should stay exactly the same.

The variable is set to Math.max(numEdges, selection.length-1). That value is then used as the offset where self-loops start. The arrays verticesA, verticesB and edgeWeights are each sized at that offset plus selection.length. The loop runs from the offset up to offset plus selection.length and computes the vertex as i minus the offset. So the number of self-loops is really selection.length, and the variable is only the starting slot. The name `selfLoops` points the other way, and someone could easily "fix" the sizing by mistake. The comment just above already describes the self-loops as taking the slots after the neighbour edges, starting from slot n-1 at the earliest.

I'm renaming it to `firstSelfLoop` and changing every use of it within this method. I'm not restructuring the computation. The max with selection.length-1 stays exactly as it is. The arithmetic does not change, so existing tests should pass as they are, and no new test is needed for a rename. I should still check that nothing else in the method refers to the old name.